On first start with no account configured, the welcome dialog sometimes opens shrunk or badly sized, and its wrapped text gets cut off. It should open at the size that fits its wrapped content every time, so new users can read it and fill it in.

At the moment, when `userInfo.getAccount()` is empty, I create a `WelcomeDialog` and call `pack()` a second time. The constructor has probably packed once already. The second pack is there because wrapped text only reports its real preferred height once it knows its width. The trouble is that the first pack has already made a native window at the first size. That window's answer to the size request can come back late, after my second pack, and shrink the dialog again. A second `pack()` on the same peer can't prevent this.

So I `dispose()` the dialog first, which drops its native window, and then `pack()`, which builds a new peer at the corrected size. The old peer's late reply then has nothing left to act on. I do both inside `SwingUtilities.invokeAndWait`, so they run on the event thread and finish before `setLocationRelativeTo` and `showDlg()`. That needs the `SwingUtilities` import. It also means this method probably isn't on the event thread already, because `invokeAndWait` throws if it is. I still need to check that, and also check that `invokeAndWait`'s checked exceptions are declared or caught. Disposing before the dialog is shown should keep its components intact. A test should check that the dialog's height after showing matches its preferred height for wrapped text.